The ItemListBinding fields carry generic names, headerText and recyclerView. They do not say what the views show: a title and a list of plans. Callers read as if they touch some arbitrary header and list. Give the fields names that match their content so the screen code is easier to follow and harder to wire wrong.

ItemListBinding is an abstract binding with two public final fields, a TextView called headerText and a RecyclerView called recyclerView. Its constructor takes them positionally after _bindingComponent, _root and _localFieldCount. A comment says the parameter order is the contract with subclass constructors. The view in this layout is a title, and the list holds plans, so I'm renaming the fields to titleText and planList. The parameter names follow so they keep matching. I keep the order exactly as it is: TextView first, then RecyclerView. That way subclass super calls still compile and still bind the right views. Reordering the parameters would break those calls.

Other bindings are getting the same kind of cleanup. BaseLayoutBinding, RecyclerBaseBinding, NestedScrollBinding, ImageRecyclerBinding and ContentHomeBinding all get names that match content. titleText lines up with the name all of them but NestedScrollBinding use. Every reader of headerText or recyclerView on this binding has to switch to the new names; the compiler will flag each one. A test should inflate a subclass and check that titleText is the title view and planList is the plan RecyclerView.